Adding games to the device calendar from the sports schedule does not work reliably. Every event is written to calendar ID 1, which on many phones is not a calendar the user can see or write to, or does not exist at all. The events then vanish or never appear. Game dates are also parsed with the device's language, so on non-English devices the English weekday and month names in the feed fail to parse, and those games are skipped without notice. Games should land in a real, writable calendar and parse on any locale.

Right now `addCalendarEvent` in `SportsSchedule` builds a `ContentValues` with `CALENDAR_ID` hard-coded to 1. The duplicate check then queries for rows with calendar "1" plus the title, location and DTSTART. Both halves assume calendar 1 is usable. Calendar IDs are assigned by the provider, though, so ID 1 is often a local or read-only calendar, or missing entirely. Separately, the `SimpleDateFormat` for "EEE, dd MMM yyyy kk:mm:ss ZZZ" uses the default locale. Names like "Sat" and "Mar" only parse when the device language is English. Otherwise `parse` throws and that game is dropped without any message.

For the calendar, I want a shared helper in `Utils`, `getWritableCalendarId`. It returns the lowest-ID calendar whose access level is at least contributor and whose account type is not local, and falls back to 1 if nothing matches or the query throws. Putting it in `Utils` matters because `SportsScheduleDetails` and `ScheduleEvent` have the same hard-coded 1 and need the identical fix. I look it up once before the loop rather than per game, which saves a provider query per event. The ID I insert with must be the same one I pass to the duplicate query. Otherwise the check never finds the rows I just wrote and re-adding creates copies. So the "1" in the selection args becomes `String.valueOf(calendarId)`.

For parsing, the feed's format is fixed English, so passing `Locale.ENGLISH` to the formatter is the honest fix. Trying the default locale first and then English would be needless. I also need to update the comment that currently says names must match the device's language.

Edge cases: a device with no synced accounts still falls back to 1, which keeps the old behaviour. If there is no calendar permission, the helper logs and returns 1. A test should confirm that a non-English default locale parses "Sat, 05 Mar 2014 19:00:00 -0500". It should also check that inserting then re-adding the same game on a calendar other than ID 1 is detected as a duplicate.